The one-shot LiveData wrapper used by view models for navigation, share and similar signals is called `Resource2`. The name says nothing about its purpose, sits awkwardly beside the unrelated `Resource` class, and is even aliased as `Resource` in one view model. It should have a name that says it carries a one-time event.

Today `ProfileFrameViewModel` exposes `navigationEvent` as `MutableLiveData<Resource2<*>>`. After the profile update is saved, it sets the value to `Resource2(emptyMap<String, Any>())` as a bare signal. The same wrapper is used in many view models: splash routing, cities and states, share events, flags and playback. The name `Resource2` reads like a second version of `Resource`, which probably models loading or result state. `AddressViewModel` even imports it as `Resource`, so readers can mistake one type for the other.

I am renaming the class to `Event` in app.util rather than adding a typealias, so nothing keeps the old name alive. Every import, field type and constructor call moves together. That includes dropping the alias in `AddressViewModel`. Behaviour should not change. The payload and the places where values are set stay identical. Other call sites, especially observers in fragments and activities that unwrap the content, still need to be found and updated. Compiling the project is the main check. Existing observer tests should still see the empty-map signal once.